The app's Koin container has no registrations for the unit PDF screen's view model or the unit info message view model. Screens that ask Koin for them therefore fail at runtime. Both should resolve like the other screen view models, with their parameters passed through.

The appModule in AppModules registers screen view models like WebViewViewModel, ExpandableHtmlViewModel and FreeTextViewModel. Nothing registers UnitViewModel from unit.pdf or UnitInfoMessageViewModel from unit.info. Any fragment that resolves one of them through Koin hits a missing definition. The unit screen is also being reworked around this: UnitFragment's viewModel and navigator are losing their private modifier, probably so that related pieces can reach them.

Both view models probably need runtime parameters, so plain get() calls are not enough. The project already has definition objects in app.di3, and I will route through them with def(UnitViewModelDefinition, it) and def(TrackerDef, it). That passes the parameters on and keeps the construction logic with the existing definitions instead of repeating it inline. I am not fully sure TrackerDef is the right definition for UnitInfoMessageViewModel, so I need to check what it builds. A test should resolve each view model with its expected parameters from the combined modules list and confirm it comes back as the declared type.